The repository and presenter constructors, AuthRepository among them, store the result of ServiceLocator.instance.getScope in a ServiceScope variable, which no longer matches what getScope returns, so these classes fail to compile. Each should hold the Retrofit instance and still build its API interface from it.

Today AuthRepository's constructor reads AppConfig.instance and passes createConfigData() and createBaseActivityState() to ServiceLocator.instance.getScope. It stores the result as a ServiceScope and calls create(AuthApi.class) on it when it is not null. getScope now probably hands back a retrofit2.Retrofit, so the ServiceScope declaration no longer matches. create(Class) is exactly Retrofit's own method, so the call itself can stay as it is. I could wrap Retrofit behind a ServiceScope interface instead, but that adds a layer that does nothing except forward create. Declaring the local as Retrofit and importing retrofit2.Retrofit is the smaller fix.

The null guard stays, so a missing scope still leaves service null rather than throwing. The same one-line pattern is in LeadCategoryService, DashboardRepository, QuoteApi, HierarchyRepository, NotificationRepository, DashboardApi, FcmRepository, the ManPower and ManpowerAccess repositories and FuelViewModel, and all of them need the same edit. Any remaining ServiceScope references elsewhere still need a look. A test should pin two cases: a null scope leaves service null, and a real Retrofit produces a working AuthApi.